The employee record constructors pass their two audit flags and their name fields under labels that don't match what they hold. The base record calls them approved and concluded, but it hands them on as active and deleted. Subclasses such as EmploymentActivity forward deleted before active, and put audit metadata into the birth-date, name and department positions. Listing rows built this way show the wrong flags and names. Every level of the hierarchy should agree on the same meaning and order.

EmployeeRecordImpl's constructor takes key, employeeKey, two booleans, birthDate, three name parts, employeeType and departmentName. It passes key and the two booleans straight to AuditableBean. Holiday sends the same pair to AuditableBean as active then advertise, so calling them approved and concluded here is misleading. EmploymentActivity calls this constructor with deleted, active, then createdDate, createdBy, modifiedBy, remark, reference and comment. That type-checks, but it swaps the flags and fills the name and department fields with audit text. Because every argument fits the expected type, the compiler never catches it.

I'll rename the parameters to active and deleted, in the order AuditableBean expects. I'll also line up EmploymentActivity, EmployeeMovement, EmploymentActivation, UnpaidLeave and EmploymentTermination on one order: effectiveDate, postponed, concluded, conclusionScheduled, active, deleted, approvalStatus, then birthDate, the name parts, employeeType and departmentName. Renaming only this base would leave the subclasses wrong. Query constructor expressions that build these objects probably need their argument order checked. A test should build each subclass and assert that the active and deleted values, first, middle and last names, employee type and department name come out where they were passed.